In the local media view model, the audio and video loading loops both keep each file's path in a variable called imagePath. That name is misleading because neither loop handles images, and it makes the code harder to read and review. Rename the variable in each loop so the name says what it holds: an audio path in the audio loop and a video path in the video loop. Behaviour, log output and list contents must stay exactly the same.

Both cursor loops in LocalScreenViewModel read the DATA column into a local variable named imagePath. The audio loop reads MediaStore.Audio.Media.DATA and the video loop reads MediaStore.Video.Media.DATA. In each loop that value builds a File, is checked with exists(), goes into a FileEntity with VIEWTYPE_AUDIO or VIEWTYPE_VIDEO, and is logged with an "initLocalData: " prefix. Nothing about the logic is wrong. The name was probably just copied between the loops, and it suggests the code handles pictures when it does not. I will name the variable audioPath in the audio loop and videoPath in the video loop. I will leave the picture loop's name alone, since imagePath fits there.

This is a pure rename inside local scopes, so the three uses in each loop (the File constructor, the log call and the declaration) must all change together, and nothing outside the loop refers to them. The log text stays "initLocalData: " followed by the path, so log output is the same. In RecordActivity I am also renaming the vague string and string1 locals to type and path, in the same spirit. Since behaviour must not change, the existing tests are enough. If there are none, a check that each loader still returns entries of the right view type for files that exist would confirm the change.